The layout code in FourPaneLayout calls its four panes v1 to v4, but it fetches them with getChildAt(0) to getChildAt(3). Some comments in the same method already say "child 3" for the pane the code calls v4. Anyone checking a mode's placement has to convert between one-based and zero-based numbering in their head, which makes off-by-one mistakes easy. The pane names and the comments should use the same zero-based child index as getChildAt, so code and comments agree. Every mode must place its panes exactly where it does today.

At present the layout method returns early unless there are exactly four children. It then pulls them into locals named v1, v2, v3 and v4 with getChildAt(0) through getChildAt(3), and branches on mode values 0 to 8. Each branch calls layout on every pane, using margin, spacing and other panes' measured sizes. The comments explain why one pane's size can stand in for another's: mode 0 uses v1's width for every column offset, mode 5 reuses v2's size for the right-hand stack, and so on. Those comments name panes by the same v-numbers.

The trouble is the numbering. The locals are one-based while the child indices are zero-based. The mode 6 and mode 8 comments already say "child 3" for the pane the code calls v4. So inside a few lines a reader meets two numbering schemes for the same view. Matching this method against anything that adds children by index, or against the measuring logic the comments point to, means translating every time. That is exactly how an off-by-one slips in unnoticed.

I will rename the locals to child0 through child3 so each name matches its getChildAt index. I will also update every comment that refers to a pane by its old v-name. The "child 3" wording in the mode 6 and mode 8 comments then lines up with the code without further edits. I considered leaving the names and rewriting those two comments to say v4 instead. That would keep the one-based scheme, which conflicts with the API call that defines the panes. The rename removes the mismatch at its source.

This has to be a purely mechanical change. Every expression keeps its exact operands, with only the identifier swapped. That includes the spots where one pane's bounds are computed from a sibling's measured size: in mode 2, the last pane's top uses the second pane's height and its bottom uses the first's. In mode 6, the second pane's top uses its own height and the third pane's right edge uses the fourth pane's width. In mode 8, the third pane's right edge uses the second pane's width. I will not fold any arithmetic change into this work. Whether those cross-references are right is a separate question, and mixing the two would make a rename hard to review. I need to map each v(n) to child(n-1) consistently, including inside the multiplied offsets such as twice or three times the first pane's width or height. I also need to keep the casts to int and the order of operands in every sum.

Nothing outside this method needs changing, because the locals are private to it. The measuring code and anything that adds children to this layout probably use indices or their own names, but I should still check for comments elsewhere that mention v1 to v4. The early return for a child count other than four stays as it is.

A test should pin down that layout output is unchanged. It can add four children with known measured sizes, set each mode from 0 to 8 in turn, run layout, and assert each child's left, top, right and bottom against values recorded from the current code. It should also confirm that a layout with three or five children leaves the children unpositioned. That guards the rename against a swapped index slipping through.